The auth RPC operations in this package disagree with their shared base class. Each subclass uses its own names for the execute parameters, the callback and listener fields, and the completion hook. The opaque `g.b.a.b.l.m_2` also appears where a task completion source is meant. ProviderLinkOperation should follow the same contract as its sibling operations, so that the package is consistent and builds against one interface.

Right now ProviderLinkOperation.execute takes a `g.b.a.b.l.m_2` and an `AuthService`. It stores its TaskCallbacks in `callbacks` and passes `responseCallback` to `submitForUser`. Its completion override is named `complete()` and casts `listener` to `com.google.firebase.auth.internal.s`. The sibling operations I'm aligning (TokenTask, AnonymousSignInTask, PhoneAuthTask and others) are moving to one AuthOperation contract: `execute(TaskCompletionSource, RpcChannel)`, the fields `callback`, `listener` and `target`, and a `handleResponse()` hook. This class has to match, or its overrides won't override anything.

So I import `app.tasks.TaskCompletionSource` and swap in `RpcChannel`. I assign `this.callback`, send `this.listener` to `submitForUser`, and rename `complete` to `handleResponse`, which casts `this.target` before calling `zza()` and then `setResult(null)`. The behaviour stays the same. I'm only renaming things to match the base class. I still need to check that RpcChannel really declares `submitForUser`, and that `target` is the field holding the object `listener` used to hold. A test should check that `handleResponse` calls `zza` on the target and completes the task with a null result.